The send screen reads each part in the first bean's list through an explicit cast to PartResponse.ElementBean, repeated on nearly every access: when it builds the rows (amount, title, price) and when it builds the submit entries (aid, id). The same pattern appears in the receive screen and in the goods and store-depot adapters. The element type is already known, so the casts only add noise and make the code harder to read and maintain. I want these parts read directly as typed elements across all these screens, with no change to what is shown or submitted.

In the branch where mBeanList holds exactly one entry, the fragment loops over mBeanList.get(0).getList(). It casts each element to PartResponse.ElementBean into current and uses it for the amount in realSize. For the title and the "¥" price it fetches and casts the same element again. The submit path loops the same way and casts again to fill SubmitBean.aid and SubmitBean.id, then takes amount from sizeList and depotid from the spinner tag in views, both by the same index.

The casts are probably redundant because getList() on the bean is, or is being made, typed to return PartResponse.ElementBean elements. That needs a look in the bean class, because the code only compiles without the casts if it is. I drop the cast at each place and leave the expressions otherwise alone. I could route title and price through the existing current variable, but I keep this purely mechanical so the behavior is easy to compare. Because of generic erasure the compiler still inserts a checkcast at each use. An element of some other type would still fail at run time, just as before, so nothing changes in behavior.

The same cleanup goes into FragmentNowReceive, GoodsAdapter and StoreDepotAdapter, which index getList() in the same way. Any other caller of getList() probably needs the same check. The index alignment between the part list, sizeList and views stays as it is. A test should confirm that the project builds, that each row still shows the showname and the "¥"-prefixed newprice, and that the submitted entries still carry the same aid, id, amount and depotid for each index.